In the My Interviews list, rows reused while scrolling can keep stale content from the item they showed before. When an item has no image URL or no return-date or return-rate description, the row shows another project's picture or labels instead of sensible defaults. That makes the list misleading.

Right now getView in InterviewAdapter only touches iv_img, tv_ReturnDateDesc and tv_ReturnRateDesc when the model has non-empty ImgUrl, ReturnDateDesc or ReturnRateDesc. A recycled holder therefore keeps whatever the previous item set, because nothing clears it. The fix is to give every empty case an explicit else branch. For the image, I load an empty string through GlideUtils.loadImage with the same zw_720_400 placeholder and error drawable, so Glide drops the old picture and shows the placeholder. I don't just clear the drawable, because going through Glide keeps it consistent with the non-empty path. The date description gets cleared to an empty string. The rate description falls back to "预期收益率", the generic label.

CollectionAdapter needs the same pattern. MyProduceAdapter needs it for the image, and InvestmentOrderAdapter needs it with colon-suffixed defaults. A test should blank ReturnRateDesc on one project, bind row 0 into a view first bound for row 1, and assert the label reads "预期收益率".